The drawer test starts a DashBoardActivity before each test but never destroys it afterwards. Each test therefore leaves a dashboard behind, probably still registered as a ServiceVpn listener, where it can react to service events in later tests. Each test's dashboard should be torn down when that test ends.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so the teardown can only stop the API server. The dashboard registers itself with ServiceVpn's listeners, probably during setup. Without a destroy it stays registered after the test ends. The server list test is being moved to drive a real ServiceVpn, whose stop calls OnDisconect on its listeners, so a stale dashboard from the drawer test could then react to a later test's service events.

I'll keep the ActivityController in a field and call controller.destroy() in the @After method, before api.stop(). That runs the normal lifecycle teardown, which should unregister the dashboard; I still need to confirm that unregistering really happens on destroy. I prefer this to clearing static listener state by hand. I'll add a short comment saying why the destroy is there. A good check is that running the drawer tests before the server list tests leaves no dashboard from an earlier test among the listeners.